Many activities still cast the results of findViewById explicitly, as in (Button) findViewById(...). That includes the receipt-option screen Recipt_Option and screens like MainActivity, Cash, Summary, Order_List and PickUp. These casts are redundant, since findViewById is generic, and the IDE flags them as warnings. They add noise and hide real warnings. The view lookups across the app should be cleaned up so behaviour stays exactly the same.

In Recipt_Option.onCreate, the print, none, logout, back, email and cemail buttons are each assigned with an explicit (Button) cast on findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the field type, so the casts do nothing except draw "redundant cast" warnings. The same pattern appears in the other activities, with casts to Button, TextView, ListView, FrameLayout and Chronometer. That includes view.findViewById on a list row in Order_List and this.findViewById in PickUp. I'm dropping the casts everywhere rather than suppressing the warning, because suppression leaves the clutter in place. Other code, such as Summary's textViewTotalValue, already uses the cast-free form.

This only holds if each assignment target has a concrete declared type. The fields here do, and so do locals like Button logout_btn in MainActivity. Any place that passes findViewById's result straight into a method call or a var-like context would still need a cast, so I'll check for those. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, and listeners, visibility and the existing comments stay as they are. There's no meaningful new test. The build compiling cleanly, with those warnings gone, is the check.